The number-checking helpers in the app's tests are copied between test classes, and the main screen test builds its own joined string of fixed slots, which ignores whether each slot is visible. The tests should share one helper so every screen reads its numbers the same way.

Right now `LotteryResultActivityTest` has a private `numbers` and a private `background`. `AdapterViewsTest` has its own `shown`, `numbers` and `background`, plus a `specialDraw` built on `shown`. `MainActivityTest` doesn't use any of them. It calls `String.join` over `sp_letter` and `no_1` to `no_6` directly, so it reads hidden slots too and never looks at `no_7`. I'll move `shown`, `numbers` and `background` into `ServerCase` as public static helpers with short doc comments, next to `text` and `visibility`. `LotteryResultActivityTest` and `MainActivityTest` are subclasses and use them directly. `AdapterViewsTest` static-imports them from `ServerCase` and drops its `shadowOf` import. `specialDraw` stays local because only that test uses the `sd_` ids.

Switching `MainActivityTest` to `numbers(mahajana)` makes the check stricter in two ways: hidden views are skipped, and `no_7` is included when it is visible. The expected value "C 11 23 35 49 51 68" should still hold as long as that row hides `no_7` and shows the other slots, which is probably true. I still need to run the test to confirm it. The mega power assertion on `no_1` stays as it is.